When a page calls openwin, the new screen it opens cannot run the Cordova plugins. A page opened that way cannot close itself through the JS bridge or call other plugins. It should open a web container that hosts Cordova, with a title, a back button and a finish button, and that passes results and permission answers back to the plugin that asked.

Today openWin checks that the message is non-empty. It builds an Intent for ApproveActivity, puts the message under the "MESSAGE" extra and starts it from cordova.getActivity(). Any other input goes to the error branch. The target screen has no Cordova bridge, so pages loaded there lose the plugins. The fix belongs in the container, so the plugin itself only needs its target class switched to the Cordova-backed CordovaWebViewActivity. I keep the extra key and the JSON message format ({url, title}) the same, so existing callers keep working.

The container has to parse the message, show the title and load the url with JavaScript on. Back should go back one page while the web view can, and finish the screen otherwise. Its CordovaInterface must route onActivityResult and permission results back to the asking plugin. Tests should pin down several things. openwin starts CordovaWebViewActivity with the exact message. An empty string gets the "Expected one non-empty string argument." error and starts nothing. ClosePlugin finishes the screen. Back, finish and result routing all behave as described.